The network-bound resource class that merges a local database read with a network fetch no longer compiles. Some calls into RxJava's flowable operators do not match the constructors RxJava provides. One import points at a class that cannot be resolved. The code also calls the null-body exception and the body-to-text helper in forms those helpers no longer accept. The sibling resource classes have already been moved to the current helper forms, and this class needs the same fix. Its runtime behaviour must not change at all: the same disk-first fallback, the same error-to-Resource mapping and the same cached data on failure.

The class builds a lazy disk flowable. It defers `loadFromDb()`, taps it with a logging side-effect operator aliased as `mj4`, and wraps it in `FlowableOnErrorNext`. That wrapper turns an `EmptyResultSetException` into an empty stream and re-raises every other error through `FlowableError`. Downstream, an empty disk result falls back to `fetchFromNetwork()` through `FlowableSwitchIfEmpty`. A second `mj4` tap sits before `FlowableOnErrorReturn`, which turns any leftover error into `Resource.error`. The network path throws `NullBodyResponseException` when a successful response has no processed body. It maps `UnsuccessfulResponseException` to an error carrying the body text and the cached data.

The build fails for several small reasons. `mj4` is imported from a package that does not resolve. Judging by the consumer arguments, it is meant to be RxJava's `FlowableDoOnEach`. That constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. All three call sites pass only three. `FlowableOnErrorNext` also needs a third boolean, `allowFatal`, and the current code passes the supplier as a trailing lambda with no flag. `NullBodyResponseException` is now built from the `ApiResponse` wrapper, not a raw retrofit `Response`. The other single-bound resource already wraps the request the same way, and `FaqResponseMapper` reads `response.response` and `response.body` off that wrapper. Finally, `safeString` is now an extension on the response body, so `safeString(it)` no longer fits.

I want the smallest edits that keep the code compiling without touching behaviour. I'll import `mj4` as `FlowableDoOnEach`. At each call I'll pass `Functions.EMPTY_ACTION` for the two missing actions, since both are no-ops and the old calls never set them. I could rewrite these chains with the public fluent operators, such as `doOnNext` and `onErrorResumeNext`, as `RxSingleBoundResult` now does. That would be a broader rewrite of a class that otherwise works, so I'll stay with the direct constructors here.

For `FlowableOnErrorNext` I'll pass `false`. That is the value `onErrorResumeNext` uses, and it lets the supplier handle every `Throwable`. `true` would be the `onExceptionResumeNext` mode, which only handles `Exception`s and lets other throwables pass straight through. That would change which failures get the empty-table check. I'll also move the lambda inside the argument list, since a boolean now follows it.

The null-body throw becomes `NullBodyResponseException(ApiResponse(response))`, matching the sibling class. I'll import `ApiResponse` and keep the `safeString` import. I'll call `error.responseBody?.safeString()` directly. The other class still wraps it in a `let`, which is equivalent. In both forms a null body still yields a null message with `cachedDbData` attached. The `else` branch still returns `Resource.error(error, null, cachedDbData)`. Anything else that still builds `NullBodyResponseException` from a raw `Response`, or calls `safeString` as a plain function, probably needs the same edit and is worth a look.

Tests should pin the behaviour this change must preserve. An `EmptyResultSetException` from the database should complete the disk stream and trigger the network fallback. Any other database error should surface as `Resource.error`, and the stream should never reach the subscriber's `onError`. A successful response whose processed body is null should produce an error whose exception wraps that response. An unsuccessful response should give an error whose message is the body text, and it should keep the cached data passed to `fetchFromNetwork`. A successful fetch should save first and then emit `Resource.success` with the reloaded database value.